The codebase is full of casts that do nothing. Values already come back with the right type from generic enumerations, generic maps and typed accessors, yet they are cast again: a DataSet from a record lookup, a Data from an enumeration of Data, an array from its own clone(). Some spots even cast twice in a row, such as a String[] cast written twice. These casts add noise, trigger compiler and IDE warnings, and hide the places where a cast really matters. Please remove every cast that is redundant across the affected classes. Behaviour must not change at all.

In the reference model, reference.getRecord(row) already hands back a DataSet. reference.getRecords() is an Enumeration<DataSet>, ds.elements() yields Enumeration<Data>, and the single-argument getDataColumn(String) already returns KDataVector. Every cast to those same types in initColumnNames, in the column-gathering loop, and in getDataColumn(int), getRow, get, getRowVector and getValueAt is an identity cast. The compiler checks nothing extra for them and the runtime checkcast always succeeds. So removing them changes no behaviour. It only drops warnings and clutter.

I only touch casts whose source expression is already statically of the target type. The names enumeration in the no-records branch is worth a quick check. Its cast to String can go only if its declared type is Enumeration<String>. If it were raw, dropping the cast would not compile, so the compiler settles that question for me. I leave `(String) d.getName()` alone, because I can't confirm here that getName() returns String. If it returns Object, that cast is needed. The same care applies to the other classes. I drop the double casts such as `(String[])(String[])` down to a single cast, and I don't remove it entirely, because getContent() and readObject() return Object. clone() on an array returns the array type, so those casts go. Lookups on a typed IdentityHashMap<Data, Data> or a typed values map, and a typed Context.get(Class), need no cast either. I leave ResultItem's getDataSet("normal") cast off only if getDataSet is declared to return DataSet. I should make sure it is.

I considered a wider clean-up: switching the Enumeration loops to for-each, replacing `new Integer(row)` in get() with Integer.valueOf, or fixing the never-read `mistake` flag. I'm not doing those. Any of them would make this behaviour-neutral change harder to review and could shift semantics in subtle ways, for instance Integer identity. Comments that describe existing quirks stay as they are. These include the rule that only record 0 defines columns, the unused flag, and getRow returning source field names. The task is cast hygiene only.

There is one edge case to keep in mind. Removing a cast can change overload resolution or generic inference where the expression is passed as an argument. In getDataColumn(int), the result is returned directly and the method's declared return type is already KDataVector, so nothing shifts there. In DocSignatureSupport, mark() must be generic or declared to return DocVerifyState for the uncast return to compile. A clean compile of the whole project is the real check. Removing an identity cast never changes which method runs or what value flows through.

For testing, no new logic means no new behavioural tests. What has to hold is a warning-free compile with redundant-cast checks enabled, plus the existing tests passing unchanged. If the reference model has tests, they should still pin down a few things. Column names come only from the first record. getValueAt returns null for a missing field. getDataColumn yields one entry per record, with null content where the field is absent.